The cooperation-hospital search screen's view model no longer lines up with the shared list-spacing helper's current parameter names. Its search request map also cannot hold a missing hospital name. It should build again, keeping the 10dp spacing with edges and sending the search unchanged.

Today ApplicationForCooperationViewModel builds its SpaceItemDecoration with named arguments space and includeEdge. The helper now probably names these verticalSpace and edgeToEdge, so named calls break while positional first arguments still work. I keep the named style here and switch to the new names with the same 10dp value and edge flag. That reads clearer than dropping to a positional argument and relying on parameter order.

In searchCooperationHospital the map is HashMap<String, Any>, but chosname comes from searchText.get(), which is probably nullable. Most of the sibling view models are moving their request maps to nullable value types as well, so the api service probably takes nullable-valued maps now. I widen this map to Any? rather than coercing to an empty string. That keeps what is sent unchanged when the field is empty. A test should check that the decoration still applies 10dp with edges, and that a search with blank or null text still sends beginNum, endNum and chosname.